The chart space background no longer resolves its theme fill, because the theme context's fill lookup has been renamed alongside other drawing-API renames (gradient stops, outer shadows, blip index). Chart backgrounds without a chart style should keep picking up the theme's fill again, using the current naming.

When `usesChartStyle()` is false or `chartTypeId` is above 32, `ChartSpaceHandler` falls back to the theme. It asks `themeContext.getFillStyle(1)` for a fill format context. If that is non-null, it picks `lt1` or `dk1` from the colour scheme depending on `chartTypeId`, then applies the fill to `frameDoc.areaFormat` through `applyFillFormat`. The drawing API is being renamed across the codebase: `ColorStop` becomes `GradientStop`, `getColorStops` becomes `getGradientFill`, `ShadowFormat` becomes `OuterShadowFormat`, and `setPictureIndex` becomes `setBlipIndex`. The theme's fill accessor is probably part of the same rename, now called `getFillFormat`, so this call site needs to follow.

I only switch the method name. The index 1, the null checks, the colour choice by `chartTypeId` and the `applyFillFormat` call all stay exactly as they are. I still need to confirm that `getFillFormat` returns the same fill-format context type and uses the same index base as before.

A test should cover two cases. First, a themed chart without a chart style should still get its background fill, with `lt1` for low type ids and `dk1` for ids above 40. Second, a missing theme should leave `frameDoc` untouched.